The ally-coupon cash-ticket detail fragment no longer compiles against the current base MVP classes and platform signatures. The presenter type is now generic, the page-state holder's API has changed, and intent extras come back nullable. The fragment needs to build cleanly again without changing what users see, so that the coupon module can be shipped.

Right now `getPresenter()` in this fragment declares a raw `BasePresenter` return type. Since `BasePresenter` now takes a type parameter, that override no longer compiles. I'll declare it as `BasePresenter<*>` and keep returning `createPresenter()`, which is a `TicketStorePresenter`, so callers that rely on that concrete type keep working. The sibling fragments get the same star projection. In the `else` branch of the finish logic, `AllyCouponActivity.pageState.update(0)` no longer matches the page-state API. The add/edit fragment moves to `setCurrentPage`, so I'll call `setCurrentPage(0)` here as well, keeping the page index at 0.

In `onActivityResult` for `requestCodeCopy`, `getIntegerArrayListExtra` now returns a nullable list, and `chosenStoreIds` is non-null. The code already checks that `data` and `data.extras` are non-null before reading. So I'll assert with `!!` instead of adding a fallback, since an empty list would quietly publish no stores. The catch is that a result with extras but without the `key_bundle_ally_coupon_chosen_alliance_stores` key would now throw, so the code that sends this result probably needs a look. A test should check that returning ids 3 and 7 still produces the JSON "[3,7]", and that `setCurrentPage(0)` is reached on that exit path.